The callbacks in UiTask end every branch by returning m3.n_2.a. That is an opaque holder for the Kotlin unit value, and readers cannot tell what it is. The same pattern, using m3.n_2.a or c3.n_2.a, repeats in many other callback classes. I want these callbacks to return Kotlin's standard Unit value directly. The returned value should stay the same, and the code should be easier to read and less tied to odd internal names.

Right now every branch of UiTask's dispatch switch ends with m3.n_2.a. That covers the PanelPager scroll case, the title callback in case 3, the syncPlaylist case and the enqueueWithDefaults case. The name says nothing. It is probably a field that holds the unit singleton, but that is unclear from here. Other callback classes use c3.n_2.a, so there seem to be two spellings of the same idea. I plan to import kotlin.Unit and return Unit.INSTANCE in each of these branches. The control flow and the side effects stay exactly as they are. I am keeping the returns rather than changing the signatures, because the interfaces these classes implement, like z3.a_2, still return a value.

The risk is that m3.n_2.a might not actually be Unit.INSTANCE. If callers compare the result by identity, or rely on the result being that particular object, swapping it would change behaviour. Before switching, I need to confirm what that field holds. The same edit has to reach every class that uses m3.n_2.a or c3.n_2.a, including ScreenContent and FontResolveTask, which import c3.n_2 directly. A test should check that each branch of UiTask still returns the Kotlin unit value and still performs its side effect.